The local-command tests run form scripts on the device without a server, but two commands have no coverage. One sets a row's synchronized flag in a local table. The other changes the screen orientation of the running form. If either breaks, nothing in the suite would notice. I want the existing scenarios extended so that both commands are exercised and their visible results are checked. The row's stored flag should read as synchronized, and the form should end up in landscape even though its design is portrait.

The test class extends ScriptForm. It builds scripts from numbered FormRunner handlers through `row(handler, params)`, with the handler numbers kept as constants at the top. The select scenario reads row D4 from ITEMS and checks that "D4 Dates 5" appears in the list. The copy/paste scenario copies a string, pastes it into a control, displays it, and then checks the separator settings. Neither scenario touches the sync-flag command or the orientation command. I'm adding SYNC_FLAG = 31 and ORIENTATION = 60 to the constant list, keeping them next to the existing ones so the handler numbers stay in one place. I still need to confirm against FormRunner that 31 and 60 really are those handlers.

For the sync flag, I'm putting the command into the existing select scenario instead of writing a new test. It targets the same table and filter, CODE = 'D4', so the fixture data is already there. The parameters follow the same pattern as the other rows: version 1, TBL(ITEMS), the value 1 meaning synchronized, and the quoted filter. After the form shows "5", I open a SqliteResultSet on `data` and read M_SYN for D4, expecting "Y". That pins down that the value 1 maps to 'Y' in the column. It does not confirm that the filter reaches only that row, and a stricter test could check that other rows stay unchanged. I'm reading the result after waitForText because by then the script has probably finished, since the sync command is queued right after the select.

For orientation, the copy/paste scenario is a cheap host. I'm adding the command with the parameter 2, which I'm treating as landscape, while the design is portrait. Checking against a portrait design matters, because a no-op would then fail. The orientation may be applied asynchronously on the activity, so I'm using `waitFor` on `form.getRequestedOrientation() == ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` instead of a plain assert. That requires importing ActivityInfo.

No production code needs to change for this. If either assertion fails, that points to a real defect in the handler, not in the test.